The main screen's back handling and home tab setup call the video player and TabLayout through short, unclear method names such as Jzvd.b(), tabLayout.d(), tab.a() and tabLayout.a(). Nobody can tell what these do without digging. I want these calls to use the libraries' readable public method names, matching how the other screens are being updated, with back-press and tab behaviour left exactly as it is.

Today onBackPressed asks Jzvd.b() whether the player consumed the back press, for example to leave fullscreen, and returns early if so. Otherwise it goes on to confirmExit. addTabs calls tabLayout.d() to clear existing tabs, so custom views are not added twice. It then builds each tab, attaches the inflated view with tab.a(customView), stretches that view's height to MATCH_PARENT and appends the tab with tabLayout.a(tab). The comments already say what Jzvd.b() and tabLayout.d() mean. I'm switching to the names those meanings map to: Jzvd.backPress(), removeAllTabs(), setCustomView() and addTab(). The other activities, fragments and the adapter get the same treatment for Jzvd, RecyclerView and Rx calls, so this file should match them.

This is a rename only, so the call order stays put. The layout params are still read after the custom view is attached, so the null check on them keeps behaving as before. I should confirm the library versions on the classpath really expose these names. A test should check that a back press the player consumes skips confirmExit. It should also check that calling addTabs twice leaves resId.length tabs, not double that.